Progress reporting from use-case callbacks goes through two different helpers depending on the screen: the web activity uses one and the supplement screen another. I want one shared default for progress forwarding so every screen reports the same way and the duplicate helpers can go.

Today WebActivity's anonymous callback forwards onProgress(progress, max) to ProgressNotifier.notifyProgress. SupplementActivity, which extends WebActivity, forwards the same event to ProgressHelper.onProgress. Both do the same job under different names, which probably leads to drifting behaviour. I'll route both through a single UseCaseCallbackDefaults.onProgress(callback, current, max), swapping the imports, rather than picking one of the two old helpers. The shared name suits a home for other default callback behaviour too. Any other callers of ProgressNotifier or ProgressHelper still need a look before those classes can be deleted.

In the same file, the request-code 103 branch reads the IdCardFrontEntity with IntentCompat.getParcelableExtra. I'll switch it to plain data.getParcelableExtra("id_entity"), probably so the file no longer depends on IntentCompat. The IntentCompat import may then be unused and needs a check. The null checks on data and the entity stay, so a missing extra still skips the callback. A test should confirm that progress values reach the callback unchanged from both activities, and that the OCR result still hands the quoted card number to the callback.